Remote-control key handling is inconsistent across screens. MainActivity and the other activities each turn an Android KeyEvent into a lookup index through a different KeyCodeMapper call. Every screen should translate key events the same way, so a given remote button behaves identically everywhere.

Right now MainActivity's key handler logs the event and calls KeyCodeMapper.mapKeyEvent(event) to get an index. It then looks up KeyCodeMapper.keyMap with that index to reach the PC-standard key value. Other activities do the same step through differently named calls: getKeyCode, getKeyIndex, toKeyCode, mapKey and getKeyMapIndex. GameActivity already uses KeyEventMapper.translateKeyCode. With this many entry points, any one screen can quietly diverge in how it maps a button. I am routing MainActivity's translation step through KeyEventMapper.translateKeyCode and adding its import. I leave the keyMap lookup on KeyCodeMapper, so only the translation changes.

The remaining old callers in BaseActivity and the other activities change the same way. Once they are moved, it is worth checking whether the older KeyCodeMapper translation methods are still referenced anywhere. keyMap.get probably unboxes an Integer, so a code with no entry would likely fail. A test should feed a few remote keys through MainActivity's handler and confirm the resulting keyMap values match what GameActivity produces.